Our package de.ixvorix.kranken.app.databinding carries its own FragmentHealthBinding for layout/fragment_health. It only exposes a LinearLayout root, while app.ui.binding.FragmentHealthBinding, the binding for the same layout, also exposes the error banner, the health cards recycler view, the empty screen and the progress bar. Callers using this package's name cannot reach those views. The two copies can also drift apart. This class should offer exactly what app.ui.binding.FragmentHealthBinding offers, under its existing name.

Today FragmentHealthBinding implements R2.a_2 and holds a single public LinearLayout rootView, returned by getRoot(). inflate(inflater) delegates to the three-argument form. That form inflates R.layout.fragment_health with attachToParent false, adds the view to the parent by hand if requested, and calls bind. bind throws a NullPointerException for a null root and otherwise casts it to LinearLayout. It never looks up any child views. The class in app.ui.binding is a binding for the same layout and already carries rootView, errorBanner, healthCardsRecyclerView, emptyScreen and progressBar. Keeping two separate inflate-and-find implementations is how this one fell behind.

I want this class to be that one under this package's name. So I make it extend app.ui.binding.FragmentHealthBinding. A private constructor takes an instance of the parent class and passes its five fields to super. Each static factory (both inflate overloads and bind) calls the matching parent factory and wraps the result. Null checks, missing-ID errors and attaching to the parent then come from that one implementation. This assumes the parent class is not final and has an accessible five-argument constructor in that order. That still needs a look.

The LinearLayout and R imports go away. The same treatment applies to the sibling bindings I'm touching: PaperlessSettings, PdfImport, GarsaVo and FragmentMinoTro. Tests should check that each factory returns this type, that every view field matches the parent's, and that bind(null) still fails as the parent does.